The login view models hold their state in fields typed with unclear short classes such as z1_2 and h1_2. Their creation goes through calls like m1_2.c. This makes the state holders hard to read. They should use the standard coroutine state-flow types and factories instead, so the code is clear and easy to maintain.

ManualLoginViewModel holds a mutable state holder typed z1_2, created by m1_2.c with an initial ManualLoginState in AuthState.Input. It also exposes a read-only wrapper, h1_2, built around that holder. Going by how these are used, z1_2 behaves like MutableStateFlow, and h1_2 looks like a read-only StateFlow view. So I type the fields as MutableStateFlow and StateFlow. I build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I don't keep wrapping the holder by hand, because asStateFlow is the standard way to expose a read-only view. The initial Input state and the order stay as they are: stateFlow is still built after mutableStateFlow is assigned, as the comment requires.

The same swap has to happen in the other view models: GoogleNativeAuthViewModel, SelectLoginViewModel and LogViewModel. In SelectLoginViewModel the update loops call flow.k, which becomes compareAndSet. FetchClientIdAction also moves to the coroutine library types. A test should check that stateFlow starts at ManualLoginState with AuthState.Input, and that it reflects later updates to mutableStateFlow.